When a store uses percentage delivery fees and the delivery distance or order amount falls outside every configured range, the fee comes back as a small negative percentage of the order rather than the "no match" value. The fixed fee type already returns that value. Percentage fees should report "no match" the same way, so callers can tell the address is undeliverable.

In calculateFee on DeliveryInfo, findRangeFee returns -1 when no range matches. The fixed branch passes that straight through. The percentage branch always computes totalAmount*rawFee/100 and rounds to two places. For a 40 order outside every range, that gives -0.4, which looks like a real fee, so the -1 sentinel is lost. I'll check rawFee against -1 before scaling and return it unchanged when it matches. That keeps the sentinel identical for both fee types, so any caller that checks for -1 keeps working without knowing the fee type. Orders below getMinAmount still return 0.0 first, and that stays as it is. I'll also update the comment so it covers both branches.

The test should build a percentage config with a single range from 0 to 2000 and a 10% fee for amounts 0–50. It should check that a distance of 1000 with a total of 40 gives 4.0. It should also check that a distance of 3000 with the same total gives exactly -1, not -0.4.